The rewards view model no longer builds against the shared helpers it relies on. The reward mapping helpers have new names, the list helper that splits items into sections is now called on the list itself, and the account's "postpaid barred" flag is now a call rather than a property. The rewards screen must keep working exactly as before: the five three-item sections, the personalized and nearby lists, the footer entry, the voucher list, and the barred-account alert. Other view models that read the barred flag, credit balance or goodwill state need the same update so the whole app compiles again.

Today this view model uses the older shapes of several helpers. When it builds sections it calls `removeFirstN(remaining, 3)` five times to take the next three items for each section. It maps deals with `RewardMapper.fromDeal`, vouchers with `RewardMapper.fromVoucher`, and builds the trailing footer entry with `RewardMapper.personalizeFooter()`. It decides whether to show `showErrorPostpaidBarrDueOverdueBill()` or call `fetchRewardsPage()` by reading `accountDetail?.isPostpaidBarred` as a property. Those helpers have been reshaped elsewhere, so every one of these call sites now fails to compile.

This is an API migration, not a behaviour change, so I keep each call in place and only change its form. `removeFirstN` becomes `remaining.removeFirstN(3)`, probably an extension on the mutable list with the same take-and-remove meaning. The mapper calls become `RewardMapper.toReward(getApplication2(), deal, flag)`, `RewardMapper.voucherToReward(getApplication2(), voucher)` and `RewardMapper.emptyReward()`. The arguments, including the true/false personalization flag, stay exactly as they are. I could add thin local wrappers with the old names to keep this file untouched. That would only hide the new API and would drift over time, so I change the call sites directly.

For the barred check I keep the `?.` and the `== true` comparison and only add the call parentheses. A missing `accountDetail` still counts as not barred and falls through to `fetchRewardsPage()`. The same pattern applies in both HomeViewModels, in DealDetailViewModel, and in RoamingDetailsViewModel, where the `?: false` default stays. The section split still relies on the extension returning whatever is left when fewer than three items remain, including an empty list. That matches how the old function was used, but the new implementation still needs a quick look.

Beyond this file, VoucherDetailViewModel needs the same treatment. `isActive`, `isGoodwill` and `getProductTypeTags` change form, `getSegmentShortName` now takes the context as an argument, and the resource and segment imports move to new packages. Other callers of the renamed mapper functions and of `removeFirstN` probably exist in further files and need to be found and updated so the build is clean.

Tests should pin down the observable behaviour rather than the names. For a list of fewer than fifteen items, the sections fill three at a time in order, and the later ones are short or empty. Deals in a category map with the flag false, and personalized deals map with true. The footer entry is appended to the current rewards only when they are non-null. A barred account triggers the overdue-bill alert without fetching rewards, while both a null account detail and an unbarred one go on to fetch the rewards page.